The celebrity list screen misbehaves after loading. Newly loaded celebrities do not show up. A null load result crashes the task. When the fallback sample entry is used, refreshing adds duplicate sample rows and leaves the list's refresh and load-more indicators spinning forever. Loading should update the view reliably and never hang the indicators.

The success path of CelebrityListLoadTask adds listResult.items to activity.items but never tells the adapter, so the rows appear only if something else triggers a redraw. Right after the guarded null check, it reads listResult.hasMore with no guard, so a null result throws. I'll call activity.adapter.notifyDataSetChanged() right after the addAll. I'll also apply the same listResult != null check to the hasMore branch, so a null result just disables load-more.

The fallback path builds one sample ProgramCelebrity and adds it every time it runs. Each refresh or load-more then stacks another copy. Adding it only when activity.items is empty keeps one placeholder but still notifies the adapter. That path also never stops the list's pull-to-refresh or load-more state, so I'll call stopRefresh and stopLoadMore there. The success path probably stops them elsewhere; that still needs a look. A test should check three things: a null result doesn't crash, repeated fallback loads leave exactly one sample item, and both indicators stop.